The four order screens that download attachments each check on their own that a server-supplied file name stays inside the storage folder, and the checks have drifted apart. One always appends a separator, so a base path already ending in one matches nothing. I want one shared, consistent check.

Today OrderDetailNewActivity has its own private isInsideFolder, OrderDetailNewActivity2 and OrderDetailNewActivity3 each inline the canonical-path prefix test, and OrderMasterInfoActivity tests against dir.getCanonicalPath() plus File.separator unconditionally. That last form differs: if the canonical base already ends with the separator, as "/" does, the prefix becomes a doubled separator and every name is rejected. The others handle that case. Four copies of the same rule invite more drift, so I am moving the OrderDetailNewActivity version into OpenFileUtils as a public static method. That class is already shared by these screens, and its logic is the most complete.

The method keeps canonicalizing both paths and appending the separator only when it is missing. It still throws IOException, which the callers already handle. All four call sites switch to it, and the private copy goes. A test should check that "a.pdf" passes and "../a.pdf" fails. A sibling like "/storage/emulated/0abc/x" must fail against base "/storage/emulated/0". An empty name, which resolves to the base itself, must fail. Under base "/", a child such as "/x" must pass.